The card labelled with the challenges title in the sports activity screen opens the wrong thing. Tapping it starts the main sport tracker screen instead of the challenges screen. Users who tap "Challenges" should land on the challenges feature, so that the label matches where the tap goes and the feature can be reached from the sports screen.

In MainSportsActivityFragment, the item built with R.string.challenges_title and R.drawable.ic_live_mining has a click lambda. That lambda calls requireContext().startActivity with an Intent for MainSportTrackerActivity, then records an analytics key event through AnalyticsUtils.trackKeyEvent with SessionManager.sessionId. The label is right but the destination is wrong, probably a leftover placeholder from before a dedicated challenges screen existed. The fix is to point the Intent at ChallengesActivity in the sportstracker.challenges package. The analytics call can stay as it is. Once the swap is made, MainSportTrackerActivity is no longer used in this fragment, so I drop its import. The other activityrecognition imports, such as MainSportTrackerAdapter and MainSportTrackerItem, are still needed.

I am not adding a new card or routing through some existing screen. The card is already meant to be the challenges entry, so changing its target is the smallest correct fix. I still need to confirm that ChallengesActivity is declared in the manifest and can start without extras, because this Intent passes none. A Robolectric test should click the challenges item in the fragment's list and assert that the next started activity's intent component is ChallengesActivity and not MainSportTrackerActivity.